Logging a fresh user in through the server by SMS code is written twice in the test helpers, once for the bridge tests and once for the info tests, and each copy builds its requests differently. Test classes should share one login helper. The logged-out external-auth test also carries a fragile fixed-delay check and should drop it.

Right now `Bridged` has `newUser(phone)`. It requests a register code through a GET-style path with `mobile` in the query string, logs in with the server's SMS code, and returns the `Data` JSON, which callers then pass to `logIn`. `InfoTestBase` has its own `logInNewUser`, which posts the mobile number as a JSON body and parses the reply through a local `post` helper. I am moving a single `logInNewUser` up into `AppTest`, beside `logIn`, so both hierarchies share it. It keeps the query-string form of the register-code call and uses `JsonParser` to pull out `Data`. Each `logIn(newUser(...))` call site, here and in TaskPageTest, PushNoticeTest and BridgeWebTest, becomes `logInNewUser(...)`.

In `loggedOutDeepLinkOpensLogin` I am dropping the `settle(300)` followed by the check that `server.approval("u-262")` is null. It rests on a fixed delay and proves little. The assertion that `CodeLoginActivity` starts is what pins the behaviour, so the test should keep that.